Our Drive backup sometimes ends up with duplicate folders of the same name. A folder that was trashed still counts as found, and a failed lookup is treated as "no folder", so a new one gets created. The folder lookup should find only live folders and should never report a failed request as "not found". The background work should also release its threads once done.

Right now findFolderId pages through Drive using a query that matches only on the folder mimeType. Trashed folders therefore still come back, and the lookup can return the id of a folder sitting in the trash. If any request throws, the catch block prints the stack trace and returns "". Callers treat "" as "no such folder" and probably go on to create one. So a network hiccup produces a second folder with the same name. I am adding "trashed = false" to the query. I am also rethrowing the exception as an IllegalStateException so a failure can no longer pass for an empty result. I could return null or keep a special value, but then every caller would have to remember to check for it. Throwing makes the failure impossible to ignore.

The callers of findFolderId still need a look, so they handle the exception instead of crashing the worker. After queryRunnable is handed to executorService I call shutdown(). That lets the executor's threads end once the task finishes. It assumes the executor is created per call; I still need to confirm it is not shared elsewhere. Tests should check two things: that a trashed folder with a matching name yields "", and that a failing request throws rather than returning "".